The view-binding classes call Utils helpers through short, unclear names like c and a. Nobody can tell what a given call does, or whether it is a required typed lookup or a cast. The calls should name the helpers meaningfully so the binding code can be read and checked.

In the constructor of OrderListAdapter$OrderListViewHolder_ViewBinding, the three fields mTitle, mDate and mRecyclerView are bound through Utils.c. The source view, id, description and class are passed to it. From those arguments it is a required lookup cast to the given type, so it matches findRequiredViewAsType. Other binding classes already call Utils.findRequiredView under its real name next to the short forms, which makes the mix harder to read. The single-letter a is also ambiguous. It is used both as a lookup on source and as a cast on an already-found view.

For this holder I only swap c for findRequiredViewAsType and keep the arguments. The ids, descriptions such as "field 'mTitle'", and types CheckBox, TextView and RecyclerView stay exactly as they are. The sibling binding classes need the same treatment. There, a on source becomes findRequiredView and a on an existing view becomes castView. I still need to check that Utils really exposes these names with these signatures. A test should confirm that binding fills each field with the right type and that a missing id still fails with the same description.